On a date-only card template such as card3, the name and message text fields still appear on the card, even though the template is meant to show the date alone. They should be hidden so the card matches its design and only the date is visible.

When a date-only template is applied, the branch in kitty_CardActivity makes dateView visible, sets timeView to 8 (GONE) so it takes no space, and styles the date with the template's primary font, color and a size scaled by screenWidth / 720. textField1 and textField2 are never touched in that branch. They probably keep whatever visibility the previous template gave them, so names or a message from an earlier card can show through. The fix is to set both to GONE in this branch, next to timeView. I use GONE rather than INVISIBLE for the same reason the time view does: the fields should take up no layout space. Other branches probably make these fields visible again when a template uses them, and I still need to check that.

A test should switch from a frame template to card3. It should then check that txt_edit and txt_edit2 report View.GONE, and that txt_time is GONE as before.